The goods detail page's comment row does not reflect the shop server's reviews for that goods. It should show the positive-review rate and the review count. For example, two reviews with one good should read "好评率50%  2条". Shoppers need a truthful summary of how others rated the item.

The detail test seeds goods 1 ("apple") and checks the price, market price and slide view. It says nothing about the comment row inside layout_comment, so that row's tv_item_text is not pinned to the server's review data. I will seed two ReviewApi.Review entries in server.state.reviews for goods 1: one with score 5 and one with score 2. The row should then read "好评率50%  2条", meaning one good review out of two. The exact spacing matters because the assertion compares the full string. The score threshold that counts as "good" probably lives in the server or client, so I need to check it. Scores of 5 and 2 fall clearly on either side of it.

The same review data feeds other screens. The favourites list shows a praise percentage in tv_praise, and a single score-4 review should give "100%". The order detail has its own unrelated label fix. The detail test should lock in both the rate and the count, with a mixed set so that an all-good or empty case can't pass by accident.